Posting a news item with an attachment from AddNews still goes through the deprecated Apache DefaultHttpClient. Several other screens that post news or upload gallery images build the same request by hand too. That legacy client is being dropped from the Android platform, and the duplicated boilerplate differs slightly from screen to screen. AddNews should send its form-encoded news post through the app's shared HTTP helper, the same way the other screens now do, and get the response body back as a string.

Right now, once an attachment string is available, AddNews creates a DefaultHttpClient with 60000 ms connection and socket timeouts and builds an HttpPost to WeConnect_Url.NEWS_ADD_URL. It wraps the NameValuePair list in a UTF-8 UrlEncodedFormEntity, executes the request and reads the body with EntityUtils.toString into result. Create_Buzz, CreateNewsMultiplt and CreateGallery repeat the same setup with small differences, such as reading the stream through SmsActivity.convertStreamToString or OfferDetails.convertStreamToString. The fix is to call HTTPRequest.post(url, params) in AddNews. I keep NameValuePair and BasicNameValuePair because the parameter list is still built from them. I don't switch to the OkHttp multipart client already imported here, because that would change the request encoding the server expects for this endpoint.

Parameter building stays exactly as it is, including attachment1_title falling back to an empty string when the attachment is empty. So does the null check on attachment and the outer catch that prints the stack trace. The now-unused Apache imports go. I still need to check whether HTTPRequest.post applies a comparable 60-second timeout and encodes the body as UTF-8 form data. The base64 image payload is large, so a shorter default timeout could make uploads fail. A test should confirm that the request body is URL-encoded UTF-8 with the same field names and that result carries the raw response body. It should also show that a network failure still leaves result unset instead of crashing.